Importing a file with a row whose type cell is blank can crash with a NullPointerException instead of giving a clear error. Also, risk RPN rows whose type differs only in letter case are not recognised. Blank types should get the normal "not valid format" error, and RPN rows should match regardless of case.

Both places read the row type with record.get(keyName) and call equals on that value. When the cell is absent, keyValue is null and the call throws a NullPointerException. In the format check this means the user gets an NPE instead of the MatrixException built from "emxProgramCentral.Import.NotValidFormat". The fix is to call equals on the known type constants with keyValue as the argument. A null then just fails every comparison, so it falls into the existing throw. Those row checks stay case-sensitive, as the nearby comment says.

In riskValidator the RPN branch compares with keyValue.equals(rpnType). That is both null-unsafe and case-sensitive, yet the comment describes the RPN check as case-insensitive. I'll switch it to rpnType.equalsIgnoreCase(keyValue), which fixes both. The earlier branches of that if/else chain probably still call methods on keyValue and need a look for null. Tests should check that a blank type raises the format exception rather than an NPE, that a lowercase RPN type is accepted as RPN, and that the quality, discrete and continuous types still reject case variants.